The network-listener registration helper in NearbyFragment has a misspelled, truncated name ("regist"). It reads as a typo and makes the code harder to search and understand. It should carry a proper English name, with the call site and the comment that refers to it matching.

In onCreate, NearbyFragment registers itself with EventBus and then calls the private helper regist(), which builds a NetBroadcastReceiver and an IntentFilter to watch network state. The comment above that call also names regist() and notes that it relies on the activity field that BaseFragment sets before onCreate. The fix is a plain rename to register(). The call site and that comment have to change together so they don't drift. Behaviour, call order and the receiver setup stay exactly as they are.

Because the method is private, other classes can't call it, so no other file has to change. I also need to look for a matching unregister helper, and make sure nothing in this class or its parents already defines a register() with the same signature. No new test is needed. An existing check that the receiver is registered after onCreate, or simply a clean build, covers the rename.